The authentication state parser no longer compiles against the shared JSON helpers. The string-reading helper it imports and the field parser it references on AuthenticationField now go by different names. It should build again and keep reading title, error and fields as before.

AuthenticationState's parser reads "title" and "error" through readString, imported from app.drawing. It builds the field list with json.getObjectList("fields", AuthenticationField.parser). The JSON helpers in app.drawing are being consolidated, and the string reader there is now getString. Other model files handle the same rename by aliasing getString back to their old local name, getStringValue. AuthenticationField's parser also appears to be exposed as PARSER now, so the reference here has to follow.

I'll import getString under the alias readString so the call sites stay untouched and the diff stays small, matching how the sibling files do it. Switching every call to getString would also work, but it touches more lines for no behavioural gain. The SecondaryAction.parser references stay as they are. I should still confirm SecondaryAction didn't get a similar rename. A test should parse a sample JSON and check that title, error and the fields list come out populated.